Many provider classes, including BluebirdBroadcastChatClientFactory_Factory, implement an unclearly named interface, qag, instead of Dagger's own Factory type. They should all declare dagger.internal.Factory so their role is clear and they fit Dagger's own types.

BluebirdBroadcastChatClientFactory_Factory holds a Provider of BroadcastChatClient.ChatRoomFactory and, on each get(), returns a new BluebirdBroadcastChatClientFactory wrapping whatever that provider supplies. It imports unnamed.qag and implements qag<BluebirdBroadcastChatClientFactory>. The name qag says nothing about what the type is, and the same interface appears across a whole family of provider classes, such as ContextBoundProvider2, RequestProvider and GraphProvisionFactory. I want each of them to declare Dagger's Factory directly.

The simplest path is to import dagger.internal.Factory, drop the qag import, and change the implements clause while keeping the type argument. The get() override and its body stay as they are. One could keep qag as an alias, but that keeps the confusing name alive. Since qag probably has the same single get() method as Factory, the overrides should compile unchanged. I still need to check that, and to check any code that casts to qag or depends on it. The many other providers need the same swap. The build compiling cleanly is the main test, along with a check that get() still returns a fresh instance on each call.